Many Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. The copies drift in small ways, such as taking an Activity or a View root. One shared helper should serve every test, with the existing assertions unchanged.

In NewsTest, text(Activity, int) finds the view, casts it to TextView and returns its text as a String. HomeTabTest, LogTaskTest, GroupVoteTest, ShopTest, AttendanceTest, PayPasswordTest and SocialProfileTest hold near-identical copies. AddressTest's copy takes a View root, and SocialProfileTest has both forms. I want all of these to share one static text in a Screens class in com.app.tophr, pulled in by static import. It probably needs overloads for both Activity and View, or callers like AddressTest break.

A local method named text would shadow the static import, so each private copy has to go, not just be left in place. Dropping it leaves TextView unused in NewsTest, so that import goes too. NewsTest keeps its own type helper, since it imports only text. ShopTest and AddressTest share type as well, but their copies cast to different classes (EditText versus TextView), so the shared version needs a check. Nothing should behave differently, so the test is simply that every suite still compiles and passes as it does now.